The generated binding classes reach the layout-inflation helper in ViewDataBinding under inconsistent names. Some call inflate, others call cryptic short names such as i0 and o. All of them should use the same clearly named internal helper, so the bindings read consistently and keep compiling against the shared base class.

ItemInteractiveMessageBinding has two inflate overloads. Both are marked deprecated and both take a binding component. Both currently forward to ViewDataBinding.inflate with an explicit type argument, passing R.layout.item_interactive_message, the root (or null), attachToRoot (or false) and the component. Other bindings in the same project forward to the same base helper under the unclear name i0, and to o for binding. So the base class's entry points are being named and reached in several ways. The plan is to settle on inflateInternal for the inflation path. That keeps the static helper's name distinct from each subclass's own public inflate methods, which it would otherwise overlap.

In this file I only retarget the two calls to inflateInternal. I keep the explicit type argument, the layout id, and the null/false defaults for the two-argument form. The bind methods here are left alone. Every other generated binding needs the same rename, and ViewDataBinding has to expose inflateInternal with a matching signature; that still needs a check. A test should inflate each overload and confirm that attachment and layout params behave as before.